The pre-order activity no longer matches the pre-order use case it drives. When the screen is recreated from saved state, the delivery time goes back into the wrong place. The gift card result and its suggestions are never restored, so after recreation the user loses them. The initial location fetch still builds its progress dialog through an older standalone helper and an older repository call. The activity should restore everything the use case now holds. It should also use the same loading-dialog path the other screens now use.

On restore, the activity pushes saved fields into the use case's subjects: delivery location, order id, location details, `deliveryTimes`, time-slot options and `pendingSelection`. The use case has moved on. The selected slot now lives in `slotSubject`, and gift card state is held as a response plus a list of suggestions. Pushing `state.pendingSelection` no longer restores anything useful. I will feed `state.deliveryTime` into `slotSubject` and `state.giftCardResponse` into `giftCardSubject`, both wrapped in `OptionalValue` so a null value still clears the subject. `state.giftCardSuggestions` goes in as is, the same way `timeSlotOptions` does.

For the first load, the activity calls `loadingMessage(useCase.resourceManager, 2131952841, 14)`, a top-level helper that takes an unclear trailing argument, then `locationRepository.getLocation`. Other screens, such as the bill flow, now get their dialog from a loading manager's `createDialog(id)`, with no extra arguments. I will follow that with `useCase.loadingManager.createDialog(2131952841)` and fetch through `useCase.sdkHelper.fetchLocation`. The success and error handlers and the `disposables` bookkeeping stay the same. That lets me drop the `core.loadingMessage` import. `OptionalValue` now comes from `app.util`, matching the use case function file.

I still need to check that the saved-state type actually carries `giftCardResponse` and `giftCardSuggestions`, and that whatever writes that state fills them in. Otherwise the restore compiles but brings back nothing. A test should recreate the activity with a saved state holding a delivery time, a gift card response and suggestions, and assert that each lands in the right subject. It should also check that a null gift card response restores as an empty optional, and that the location fetch still routes success to `onLocationLoaded` and failure to `onLocationFailed`.